Once a view has been checked in a session, requesting it again skips access validation. That check also records the URL before it is known whether the view is allowed. So a page that sends a new session to login, or is refused, passes through unchecked when it is requested again right away. Repeat requests to such a page must still go to login or the access-denied page.

Today verificaUltimaUrlAcessada returns true when the URL equals the session attribute "ultimaUrlAcessada". Otherwise it stores the URL and returns false, and it runs before anything else. Two paths can then stop the request. A new session on a page other than login.jsf expires the SSO cookie and redirects to login. A permission failure in acessoProxy.validacaoPermissao ends up in the catch block. Either way the URL is already recorded, so an identical second request returns early with no redirect. The fix is to clear "ultimaUrlAcessada" on both refusal paths. I considered moving the recording after a successful validation, but the order is there so that views the extension filter then skips are recorded too, so I keep it. The catch block covers every exception, including the not-logged-in cause. The sibling base class needs the same clearing in its catch block, plus an updated javadoc.

Tests should cover two cases. After the new-session redirect, reusing the returned JSESSIONID on the same page must still redirect to login. A forbidden page requested twice must return 302 both times.